The web view's top constraint in BaseWebViewActivity is set through the single-letter fields `i` and `j` on ConstraintLayout.LayoutParams. Nobody can tell from those names which constraint is being changed. The overlap and normal modes should use the descriptive constraint fields instead, so the layout logic is readable and matches the rest of the codebase.

Right now, when isOverlap is true, the code sets `i` to PARENT_ID and `j` to UNSET on flytWebView's ConstraintLayout.LayoutParams. Otherwise it does the reverse and points `j` at R.id.tv_title. The nearby comment says overlap anchors to the parent and normal mode does the reverse and uses the title view. So `i` must be topToTop and `j` must be topToBottom. Why the fields carry these opaque names is unclear. The behaviour is fine, but the intent only comes across through the comment.

I'm renaming them to topToTop and topToBottom and keeping the same values in both branches. The setLayoutParams call stays, so the constraint still gets applied. Other classes in this cleanup show `j` used the same way next to R.id targets, which backs up the topToBottom mapping. A test should check both cases: with overlap on, the web view is anchored to the parent top; with it off, it sits directly under tv_title.